The home fragment binding class does not fit the data-binding base API. It calls the superclass rebind request through an unclear short name, and it sets the included toolbar's title through a setter that the clickable-text title binding does not offer. It also cannot accept its click listener through the generic variable-setting entry point. It should compile against the standard ViewDataBinding contract, as the sibling bindings do.

Right now FragmentHomeBinding's listener setter records dirty bit 0x2 and calls notifyPropertyChanged(1). It then calls super.y(), which is not the standard ViewDataBinding rebind method. The full-rebind branch, guarded by 0x4, calls includeToolbar.setTitle(...). The sibling bindings I'm updating type their included title as ClickableTextBaseBinding, and that type exposes setText, not setTitle. So the home toolbar probably needs setText too, though I should confirm the declared field type in CollegeHomeBinding. The class also has no setVariable override. Anything that binds variables generically, by id, gets nothing for this binding. I'll switch the call to requestRebind() and use setText with the same R.string.title_home resource. I'll add setVariable, which maps id 1 to setClickListener with a NoRepeatClickListener cast and returns false for any other id, the same shape as ContentInputBinding. I also import DataBindingComponent, the way the others do.

I'm deliberately not renaming the dirty-flag layout or changing which callbacks get wired. Only the API surface changes. One edge case is that a wrong-typed object passed for id 1 throws a ClassCastException. That matches the other bindings. A test should check that setVariable(1, listener) stores the listener and returns true, that an unknown id returns false, and that a full rebind sets the toolbar text to the home title string.